The Robolectric tests for the photo editor run on the JDK. There, a file URL prints as "file:/path", but on Android it prints as "file:///path". The editor builds file URLs and then strips "file://" from their text to get a path. Under the tests this strip gives the wrong path, so the rotate-and-collect flow cannot be exercised the way it behaves on a device. File URLs in tests should print as they do on Android.

Today AppTest.startServer creates a SchoolServer once, then sets it as the proxy and resets it. Nothing changes how file URLs behave. The activity code does `new URL("file://" + x1)`, and later `String.valueOf(url).replace("file://", "")`. On the JDK the empty authority collapses, so toString yields "file:/path". The replace then finds nothing, and the File ends up named "file:/path". The new editor tests need this path to work.

I'd rather not touch the app's path handling to suit the JVM. The goal is for tests to mirror Android. So, once, when the server is first created, I put a "file" entry into URL's static `handlers` map through reflection. Its toExternalForm rewrites "file:" to "file://" when the authority is empty, and leaves other URLs alone. Its openConnection hands off to a URL built on a JDK file URL captured beforehand, so that reading still works. Only URLs created after the swap are affected. I still need to check whether `handlers` is already filled, and with what. Reflection into java.net needs `--add-opens java.base/java.net`, so surefire's argLine probably has to be updated. A test should check that the rotated photo's file is found and uploaded after 采集.